Several Java classes in the app, including the shifter flow lambda, the speed conversion type, the Freshchat user sync and the ride share effects, guard their parameters and intermediate values with null checks from Kotlin's internal runtime package. That package is not a stable public API, and its use is scattered across many files. We want every such null check to go through the project's own shared helpers instead, with no change in behaviour: the same values are checked, the same names and expression texts go into failure messages, and every non-null path works as before.

Right now `ShifterFlowLambda` checks its inputs with `Intrinsics.checkNotNullParameter` in `mapIntents`, `invoke` and `mapBike`, passing names such as "intents", "bike" and "it". In the unit-text branch it also checks the chosen string with `Intrinsics.checkNotNullExpressionValue`, passing a long expression text that contains a `\u2026` ellipsis. Apart from these checks, the class loads unit systems, maps bikes and chooses between the mph and km/h strings, and none of that logic needs to change.

The problem is the dependency, not the logic. `kotlin.jvm.internal` is a package Kotlin's runtime keeps for its own use, and Java code calling into it is fragile. The same pattern appears in `Speed`, `FreshchatUserSync`, `RideShareEffects` and probably other files. The class still extends `Lambda` and implements `Function1`, so this work does not remove Kotlin from the file. It only removes the reliance on the internal null-check class.

I'm sending every call to the project's own `firmware.UiHelpers`. Parameter checks go to `checkParameterNotNull` and expression-value checks go to `checkNotNullConcat`, with the same arguments and the same string literals kept byte for byte. One shared helper keeps each call site to a single line and gives one place to control how failures look. I considered writing an explicit if-null-throw at each site, but across this many files the messages would drift apart. `Objects.requireNonNull` would also work, but it would change the message format that anything reading crash reports might depend on. Keeping a two-method split that mirrors the old calls also keeps the edit mechanical and easy to review.

The cases to watch are about matching the old behaviour. I still need to look at `UiHelpers` and confirm that both methods throw on null, with the passed name or expression text in the message, and return normally otherwise. If either one does nothing or logs instead of throwing, the failures would move further downstream. In the `ScreenOpened` branches the cast runs before the check, so a wrong type still fails at the cast, just as it does now. The `currentBike.getClass()` dereference comment describes a separate failure path that this work leaves alone. The IMPERIAL-versus-everything-else rule for choosing the unit string also stays exactly as it is.

In this file the `Intrinsics` import goes and the `UiHelpers` import comes in, placed next to the other app imports. The same swap is needed in every other file that imports `kotlin.jvm.internal.Intrinsics`. After that, I'll search the project to confirm no null-check use of it remains, because a missed file would still compile and quietly keep the old dependency.

Tests should pin down that behaviour is unchanged. Calling `mapIntents` or `mapBike` with null should still fail, and the message should name "intents" or "bike". For valid input, `invoke` with selector 4 should still return an `UpdateUnitText` carrying the mph string for IMPERIAL and the km/h string for any other unit system. For `Speed`, `toUnitSystem` and `writeToParcel` should reject null arguments and give the same converted values as before. Checking the message text keeps a later change to the helper from silently dropping the names.